A few helpers in the ApiConfig utilities crash or leak in ordinary situations. Hiding the keyboard when no view has focus throws, and saving an image to MediaStore fails when the insert returns nothing. Writing a bitmap to a file also leaves the output stream open. These helpers should tolerate these cases quietly and release the file handles they open.

`hideKeyboard` calls `activity.currentFocus!!`, so if nothing in the activity has focus it throws a NullPointerException instead of doing nothing. When there is no focused view there is no window token to hide against, so returning early is the right behaviour. In the image-to-Uri helper, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(path)` would then fail. I declare the path as nullable and return a null Uri when it is null. The helper's callers probably still need a look to confirm they handle that null.

In the bitmap-to-file helper, the `FileOutputStream` is opened and written to but never closed. It leaks a descriptor on every call and may leave the data unflushed. Wrapping the compress call in `use` closes the stream even if compress throws. I keep the existing `bitmap!!` and the catch that returns null, because the comment there already relies on that path. Tests should cover hideKeyboard with no focused view, a failed MediaStore insert giving null, and the stream ending up closed.